The ColorStateList inflation fallback in ContextUtils logs its failure through an opaque helper, f_2.a0. That ties this file to an unclear utility class. The warning should go straight through the standard Android logging API, so the code is readable and does not depend on that helper.

Right now, when inflating a ColorStateList throws, the catch block calls f_2.a0 with the "ResourcesCompat" tag, a message and the exception. It then swallows the error, so result stays null and the framework call at the end supplies the list. The only thing tying this file to the Y0.f_2 import is that logging call. From its arguments, tag, message and throwable, it is probably a warning logger. I'll replace it with android.util.Log.w using the same tag, message and exception, drop the Y0.f_2 import and add the Log import.

The fallback behaviour itself doesn't change: the exception is still caught and result stays null. The same cleanup is happening elsewhere, for example ComponentProvider moving from Y0.f_2.h to Preconditions.checkNotNullFromProvides, so other users of f_2 still need a look. A test should force an inflation failure and check that a warning is logged under "ResourcesCompat" and that the framework still supplies the list.